The random teleport command (rtp) misbehaves in two ways. When no ground exists around the player, for example in a world that is all air, it keeps rolling new points forever and hangs the server thread. It can also drop the player beneath water: the downward search skips liquid blocks and lands the player on the first solid block below, underwater. The command should only land the player on solid ground with no liquid directly above it. If it cannot find such a spot after a reasonable number of tries, it should leave the player where they are and tell them "No safe spot found."

The handler picks a point in a ring around the player, using polar coordinates with a sqrt spread. It then scans for two air blocks at y and y+1 and searches downward from y for ground. The downward loop takes the first block that is neither Blocks.f_50016_ nor a LiquidBlock, so it passes straight through water and puts the player on the lake bed. The outer `while(!success)` has no attempt cap, so a ring with no valid ground never terminates.

For the outer loop I want a hard cap instead of something cleverer, such as remembering rejected columns. A counter checked in the loop condition (`attempts++ < 100`) is enough. It allows at most 100 picks and keeps the existing structure. After the loop, if `success` is still false, I send "No safe spot found." and return, leaving the player's position untouched. For the downward scan, the fix is to stop at the first non-air block whatever it is. If it is a LiquidBlock, I break without setting `success`, and that column is rejected. Only solid ground reached through air counts. I still need to check how the surrounding inner `while (!success)` continues after a break without success, so that the liquid case moves on to another candidate and does not spin on the same column. Probably it advances y_adder or falls through to a new pick.

Tests should pin both behaviours. With water placed at one ring position, the player must not end up at that water's level. They should land on dry ground, at y 64 in the test world. With the player standing in an all-air level, rtp must return within a timeout and leave the player's y unchanged. Other commands are being touched at the same time, for example summonnamed now handles null and non-Mob entities. Those changes are independent of this one.